The overlay that hands an ad's launcher intent off to another app reads its data from the ad overlay info parcel through fields with meaningless names. You cannot tell from the code which field is the overlay listener, which is the ad listener and which holds the launcher intent info. Other overlay classes read the same parcel and have the same problem. Reviewing or changing the close, pause and open notification paths is error-prone as a result. The parcel's fields should have descriptive names wherever overlay code reads them. Runtime behaviour must stay exactly the same.

Today LauncherIntentOverlay reaches into adInfo through OooOo0o, OooOo0O and OooOo0. OooOo0o is the listener that gets onCloseWithCode(4), onResumed, onPaused, onOpened and onCloseRequested. OooOo0O gets onAdLoaded on a fresh start. OooOo0 is what goes to intentLauncher.openIntent together with its own listener. AdOverlayBase reads the same parcel and assigns OooOo0o straight into an OverlayListener variable, so that field's role is clear. It also uses OooOo for the ad web view, OooOooO for the orientation and OooOooo for the overlay type it compares against 5. I want these fields named adOverlayListener, adListener, adLauncherIntentInfo, adWebView, orientation and overlayType.

I am renaming the fields in place. I am not adding getters, even though wrapping them would also hide the names. Every reader already touches the fields directly and does its own null check, so accessors would change a lot of call-site shape for no benefit. A rename keeps each edit mechanical and easy to verify. Oooo0oo and OooOoo are still unclear to me. I leave them alone rather than guess at names I can't back up.

Nothing about control flow should move. Every null guard stays in front of its listener call. The closed flag is still set even when there is no listener, so the close fires once. Open notifications still fire only when icicle is null. onOpened still depends on the shouldCallOnOverlayOpened extra, which defaults to true. A false return from openIntent still finishes the activity. The parcel class itself has to declare the new names. Every other class that reads these fields, not only this overlay and AdOverlayBase, needs updating in the same pass or the build breaks. I'll search the project for each old name to catch stragglers, including any code that writes or parcels the fields. The same sweep gives clearer names to other unrelated types, such as TaggedDispatcher's interfaces and DelegateAdapter's insets listener. Those are independent and only need to compile.

Since this is a pure rename, compilation is the main check. Existing behaviour tests should pass unchanged, and a few are worth pinning down. Repeated finishing callbacks produce exactly one onCloseWithCode(4). onAdLoaded and onOpened do not fire when saved state is restored. onOpened is skipped when the extra is false. A failed openIntent finishes the activity. The call that first sets resumed reaches onCloseRequested on the overlay listener.